Several helpers in AppUtils have names that say the opposite of what they do. The step-to-kilometre formatter is called formatCoins, the Google sign-out is called signInWithGoogle, and the preference and Realm wipes are called fetchRewardConfig and initRealm. The logout and 422 flows read as nonsense and invite misuse. The methods should carry honest names, and their behaviour should stay exactly as it is.

Right now formatCoins turns a step count into a "%.2f km" string. signInWithGoogle builds GoogleSignInOptions and, according to its own doc comment, signs the account out. fetchRewardConfig calls HelpRemember.clearAll, and initRealm deletes everything in the default Realm. The logout dialog in SettingsActivity and the 422 branch in RedeemActivity call these helpers, and read as "sign in, fetch config, init realm" during a logout. That is exactly backwards. I'm renaming them to formatDistance, signOutGoogle, clearPreferences and clearLocalSteps, and leaving the bodies alone. I'm choosing a pure rename over adding new wrappers beside the old names so the misleading names don't linger.

Every call site has to move with the rename, including SettingsActivity and RedeemActivity. RedeemActivity also has its own logout() that only wipes Realm, so I'll rename that to clearLocalSteps as well. The callers of formatCoins still need a look. Behaviour doesn't change, so a compile plus the existing logout and 422 paths are enough to check. A small test that formatDistance gives the same "%.2f km" result as before would be cheap.